The screens call the support ActionBar through short methods such as `a(...)`, `b(16)`, `c()` and `d()`. These names give no hint of what they do, and they may not exist on the published ActionBar class. Calls should use the real, readable ActionBar API so the code builds and stays maintainable.

In this activity, the toolbar setup gets the support ActionBar and calls `a(ColorDrawable)` to color it from the palette. It calls `a(View)` to attach the inflated custom view and `b(16)` for display options. It is unclear which real methods these overloads map to, so I infer each one from its argument. A drawable means `setBackgroundDrawable`. The inflated view means `setCustomView`. The integer 16 matches `DISPLAY_SHOW_CUSTOM`, so that call is `setDisplayOptions`. I keep the literal 16 rather than switching to the constant, so behaviour stays identical.

The same pattern runs through the other activities, and there the overloads are ambiguous. A boolean `a` becomes `setDisplayHomeAsUpEnabled`, and a boolean `b` becomes `setDisplayShowHomeEnabled`. The no-argument `c()` and `d()` in ListEntry pair with hiding and showing the selection bar, so they become `show()` and `hide()`. I still need to check the files not shown for leftover short calls. A build plus a quick look at the toolbar color, custom view, and selection-mode toggling confirms nothing shifted.